The documentation on `professorFlow` in the repository is split in two. A KDoc block explains the "PROFESSOR" role match, and a separate line comment below it says which professor is chosen. IDE hovers and generated docs therefore show only half the story. Both facts should appear together in the property's KDoc.

Right now `professorFlow` carries a KDoc saying it observes by the same "PROFESSOR" role string that completeInitialSetup writes for the second account. Between that KDoc and the declaration sits a `//` comment noting that the flow yields the primary professor, meaning the one created first, which getPrimaryProfessor uses for the block and reset. The flow filters on role and takes `minByOrNull { it.createdAt }`, so that second comment describes real behaviour. Because it is a line comment, though, documentation tooling never attaches it to the property.

The fix is to fold that sentence into the existing KDoc, joined to the first sentence with a colon. The stray line comment then goes away, leaving the code itself unchanged. Moving the whole explanation into a line comment would be worse, since KDoc is what readers see at call sites. Because nothing behavioural changes, no test is needed.